The "nothing remembered yet" marker for remembered values in compose code has several names: EmptySlot.VALUE here, Empty.INSTANCE and Sentinels.empty in other screens. Call sites should use one shared name so readers and maintainers aren't confused about which sentinel to compare against.

In MainActivity's composable, a replace group reads composer.rememberedValue() and rebuilds the ad coroutine when changedInstance is true or when the value equals a sentinel taken from EmptySlot.VALUE. Other screens do the same check against Empty.INSTANCE or Sentinels.empty. Probably all of these are meant to be the composer's single "no value stored" marker, but because each call site spells it differently, it is hard to tell whether they really match. If two of them ever pointed at different objects, the `rememberedValue == empty` identity check would silently fail and the remembered object would never be built.

I'll switch this call site, including its import, to ComposerEmpty.INSTANCE, the name the other files are moving to. The local stays typed as RuntimeMarker, and the comparison and rebuild logic stay as they are, so the ad coroutine should still be created on the first composition and again whenever the activity instance changes. Nothing here enforces that RuntimeMarker accepts ComposerEmpty.INSTANCE, so the compiler has to confirm it.

Other screens (ItemListComposable, ImageFilterActivity) get the same edit. Any remaining users of the old names, and whether the old classes can be deleted, still need a look. A test should check that the remembered value is initialised exactly once and rebuilt only when the activity instance changes.